In HelpActivity, two fields have names that say the wrong thing. `adPlaceholder` holds the native ad's frame, and `adCallback` holds the pending ad that is shown when the screen closes. Readers take them for something else. Rename them so the code reads accurately, and keep the behaviour the same.

HelpActivity keeps a FrameLayout found by R.id.fl_adplaceholder in a field called adPlaceholder. It also keeps an object of the unclearly named type `a` in a field called adCallback. When the screen closes, the code calls finish() first. It then reads adCallback, and if it is non-null it calls d(this) on it to show the ad; otherwise it takes the normal back path. So that field is really the interstitial ad waiting to be shown, not a callback, and the FrameLayout is the ad container. I'll rename them interstitialAd and adContainer. This is a pure rename: the view id, the null check and the order of finish() before either branch all stay exactly as they are.

The fields are public, so other classes could read or assign them, and those need a look. The spot that actually assigns the pending ad also has to use the new name, probably a load callback elsewhere in the code. Nothing behavioural changes, so a simple check is enough: closing with no ad loaded still just finishes, and closing with one loaded still shows it.